The view-binding code in MainAdapter and the other list adapters and activities wraps every findViewById call in an explicit cast, such as to TextView or ImageButton. Since findViewById became generic, these casts are redundant and lint flags them. They should go so the code stays clean and warning-free.

In MainAdapter's getView, the holder's title, subtitle and favoriteButton are each bound with an explicit cast on the result of rowView.findViewById. findViewById is probably generic in the compile SDK in use, returning whatever type the assignment target needs. If so, the casts add nothing at runtime, because the generic version still casts. The fields in Holder are already typed, so assigning the raw call inferred against them keeps the same checks. The typeface handling and setTag stay as they are.

The same cleanup applies across DetailAdapter, SpeakAdapter, ExpandableListAdapter, MenuAdapter and PronDeActivity so the codebase stays consistent. In MenuAdapter the ImageView casts on the avatar can go entirely, because setBackgroundResource is defined on View, which makes the ImageView import unused. Inline casts where the receiver of a chained call needs the subtype, such as the ((TextView) ...).setText lines in PronDeActivity, still need their casts. The PronDeActivity null check that repeats the same condition and the fully qualified java.lang.Exception can be tidied in the same pass. Nothing changes in behaviour, so a clean build with no new lint warnings is the main check.